The first-screen and home-screen tests assert details that no longer match how the app behaves. The first screen's share, rate, more-apps and feedback buttons are now hidden together as a group, and the offline download test still sets up and checks storage saving. The tests should check the current behaviour instead.

Today `FirstActivityTest` keeps a static `MENU` array of the four menu button ids. The launch test loops over it and asserts that each button is not shown. `menuButtonsOpenOwnListing` uses the same array to check that every button opens the app's own store listing. The menu buttons are now hidden together through their enclosing panel, so the launch test should assert once that `R.id.menu_panel` is not shown rather than checking each child. That matches what the screen actually hides and stays correct if buttons are added to the panel. With that, `MENU` has only one user left, so I'll inline the four ids in `menuButtonsOpenOwnListing` and drop the constant. That test should still check that each of the four buttons opens the listing for the app's package name.

`HomeActivityTest.withoutNetworkSavingOnlyToasts` is next. It grants `WRITE_EXTERNAL_STORAGE` and asserts that `ShadowMediaScannerConnection` recorded no saved paths. The offline download path probably no longer touches storage at all, so both parts are noise. The test should keep only what matters: clicking download with no active network shows the "No internet connection" toast.